The big-picture ("大片") video detail screen, DaPianActivtiy, needs a working favourite button. A signed-in user should be able to tap the collection icon to save the video, seeing "收藏成功", and tap it again to remove it, seeing "已取消收藏". A guest who taps it should be sent to the login screen with the toast "请先登录". Today this behaviour is missing or unreliable on that screen.

The test class already covers other video screens, such as the flow that ends with the "视频已删除" toast, but nothing covers DaPianActivtiy's favourite button. I want the screen to load its detail text and like count, then toggle the favourite on iv_collection. When user id is 0, the tap should start LoginActivity and toast "请先登录" rather than call the favourite endpoint. Whether this means filling in a missing handler or fixing an existing one still needs checking against the activity and its backend fake. The fake probably needs a video 5001 whose description is "秋冬大片：羊毛衫" and whose like count is 30.

The toggle's state has to survive reopening the screen. The second visit should see the item as already collected and remove it, not just flip a flag held inside one activity instance. So the tests pin down the loaded text and count, the add toast, the remove toast on a fresh instance, and for a guest, both the redirect target and the toast.